The catalogue sync coroutine no longer builds against the current APIs it depends on. The sync status holder, the question DTO, the question database and the meta DAO have all been renamed or reshaped, so every call the coroutine makes into them is out of date. Kotlin callers of the telemetry DTOs no longer build either. I want the coroutine brought back in line so the project compiles again, and I want the sync to behave as it does today. Incremental pages, cursor resume, filtering of malformed questions, retirement of questions, and the running, error and progress states published to the UI all need to keep working.

Today the coroutine reads the local revision and an optional resume cursor. It publishes a running state, fetches the manifest, and stops early if the manifest is missing. It also stops early when the revision matches and no cursor is stored. Otherwise it pages through the catalogue. On each page it keeps only DTOs with four choices, a valid answer index and a non-blank id and prompt. It maps those into QuestionEntity, upserts them, deletes retired ids, saves the cursor and republishes counts. After the loop it stores the new revision, clears the cursor, stamps lastSyncAt and saves the revision in preferences. All of that logic is fine. What breaks is only the surface it calls.

The status holder now exposes updateState instead of publish. Its state flow is no longer typed as the Kotlin data class, so I cast state.value to CatalogSyncState before changing it. That type has no Kotlin-style copy with named arguments, and the code already calls SyncState(...) with named values in several places. So I keep every call site as it reads now and give those names a thin home beside the coroutine: a factory that defaults unnamed values to zero, not running and no error, plus a copy extension taking the same named parameters. I prefer this to rewriting each call with positional arguments. Positional calls would make the intent of each state harder to read. The extension forwards to CatalogSyncState.copy with a trailing 0 and does not accept a revision. I should confirm what that trailing argument means, so the revision already published really does survive a progress update and the error path. That path leans on copy keeping the counts already shown.

The DTO's fields have new names. questionId is now id, answerIndex is correctIndex, category is themeId, language is sourceRef and version is revision. The filter and the QuestionEntity constructor must use them in the same order. QuestionEntity is built positionally, so a swapped pair of same-typed fields such as two strings would compile silently. I need to check the constructor order field by field. Retired items supply ids through the same rename.

On the database side, deleteByIds becomes deleteInChunks. The upsert call becomes countOutdatedQuestions, and its result is added to written. That name suggests counting rather than writing. I still need to confirm that it persists the entities and returns the rows it wrote. If it does not, questions would never reach the table, and that would have to be fixed rather than accepted. On the DAO, the revision write goes through setMeta with a CatalogMetaEntity, while the cursor and lastSyncAt keep the key/value form. So setMeta probably has both overloads, which I should verify.

The telemetry sender builds its DTOs with named arguments that the Java-side constructors do not support. It switches to positional arguments in the same order, and the answer fields there need the same order check.

Tests should pin down several things. An unreachable manifest yields an error state holding the local revision. A matching revision with no cursor returns zero without paging. A stored cursor forces paging even when the revision is unchanged. A malformed DTO, such as three choices, an out-of-range correctIndex or a blank id or prompt, is rejected while still counting toward fetched. A failed page leaves the revision untouched and keeps the published counts next to the error. Copying a state must keep its revision.